PlaceMarker keeps each route leg's address, duration and shipping fee in fields named title, timestamp and rotation. These names describe map-marker properties, not leg data. Code that computes or shows fees reads as if it sets a marker's rotation angle. Rename the fields so they say what they hold.

In RouteFeeTask, each leg's fee is the base fare plus a percentage surcharge from the multiplier, rounded to the nearest thousand. The result is stored with setRotation and then read back with getRotation to add to totalFee. The data is right, but the accessor names are wrong, so a reader could take this for a marker angle. The same holds for title and timestamp, which actually carry the leg's end address and duration. I want to rename the fields and accessors in PlaceMarker to address, duration and fee. I do not want to add new fields beside the old ones, because two names for one value invite drift.

Behaviour must not change: the same float is stored and summed, so totalFee stays a sum of values already rounded to thousands. WaypointAdapter needs the matching rename. Any other callers of the old getters or setters still need a search, since the build fails until they are updated. A test should pin down that the per-leg fee and totalFee are the same as before for a fixed route.